On a page element, the holder of its transform bounds is reached through a field called `page`, so code reads `imfText.page.transform`. This is easy to mistake for the element's owning page, and the direct-writing controller already has a real `Page` from `editor.getPage()` nearby. The field should be named for what it holds, with behaviour unchanged.

Today the direct-writing controller reads `imfText.page.transform` in three places. It offsets the rect upward by the line height taken from `metrics.second` when placing new text. It snapshots the bounds into `pendingBounds` while editing. On finish it compares `pendingBounds` against the element's bounds to decide whether to record a transform action. In the same method, `Page page = editor.getPage()` is a genuine page, so `imfText.page` next to it invites confusion. I am renaming the element's field to `transform` and leaving the inner `Bounds` field named `transform`. This gives `transform.transform`, which stutters, but it keeps the change a pure field rename and avoids touching every user of the `Bounds` type.

Every access has to move together. That includes `ArrowHandleView`'s `rotatePoint`, `elementBounds` and `onDragStart`, and probably other users of `PageElement` that still need a look. Nothing should change in behaviour. Tests should pin down three things: the one-line upward offset on placement, a history entry only when the bounds are non-empty and differ, and the handle's box starting from the element's current bounds.